The trade screen's subtitle tab listener, along with many sibling listeners, uses meaningless parameter names like param, paramView, paramInt1 and paramInt2. It is hard to tell which argument chooses the tab. Rename them descriptively so the code reads clearly, with no change in behavior.

SubTitleSelectListener holds a RR_TradeBuySellActivity and, in onButtonChanged, stores the second int argument into owner.defaultTab and passes it to owner.handleTabClick. With names like paramInt1 and paramInt2 it is unclear that the second int, not the first, picks the tab. I'll rename the constructor argument to owner and assign through this.owner, and name the callback arguments v, tag, id and text. That matches the names I'm giving the spec-screen counterpart, SpecSubTitleSelectListener, which implements the same Ctrl_Trade_SubTitle.OnButtonChangedListener callback.

This is only a rename. The same argument position still feeds defaultTab and handleTabClick, and I must take care not to switch it to tag by mistake. Because the constructor argument now shadows the field, the assignment needs this.owner. Otherwise the final field is never assigned and the class fails to compile. The other listeners in this cleanup need the same treatment. A test should check that selecting a subtitle button still sets defaultTab to the button id and switches to that tab.